Validation messages on the corporate form's Save action pop up as full message dialogs, so the user has to dismiss one for each missing field. These quick hints should show as brief toasts, the same way other screens report validation and failure messages.

Today, when btnSave is pressed in CorporateFormFragment, three checks run in order: an empty txtCorporateID, a failed edtEmpID.testValidity(), and a failed edtEmpName.testValidity(). Each one reports through DialogUtils2.showMessage with the text first and the context second. Other screens are moving their validation and failure notices to DialogUtils2.showToast, for example the attachment, payment, feedback, CNIC and login screens, so this form is the odd one out. I keep the messages and the order of checks exactly as they are and only change how they are shown. Only the first failing check speaks, so one toast appears at a time.

The other call sites I am aware of pass the context first. Here the text comes first, which keeps the same order as the current showMessage call. I still need to confirm that DialogUtils2 has a showToast overload that takes the text first; if it does not, I will swap the arguments. A test should check that each invalid state shows its exact toast text and makes no network request, and that a fully valid form goes on to submit.